The spectrum XML handler misreads values when the SAX parser delivers one text node in several pieces. An activation energy such as "12.5" can arrive as "12" and ".5" and then be stored as 0.5, because only the last piece counts. Separately, a ScanEvent is discarded unless it sits inside a Header, so scan events elsewhere within a MassSpectrum are lost. Activation energies should reflect the element's complete text, with blank text still giving 0.0. Every ScanEvent inside a MassSpectrum should be kept, on the precursor or on the spectrum.

Today `characters()` builds a fresh string from each chunk, trims it, and routes it by `lastActivated` and the state flags. In the "double" branch it calls `Double.valueOf` on that chunk and overwrites `doubleVal`. SAX gives no guarantee that one text node comes in one call, so a value split across calls ends up as whatever the final fragment parses to. If a fragment is only whitespace, the trimmed string is empty and the chunk is skipped. If a fragment is something like "1e", `Double.valueOf` throws, even though the whole text would have parsed. The comment in `characters()` already admits that each call passes only its own chunk to a setter.

My fix is to collect text in one buffer for each handler, clear it in `startElement` and at the end of `endElement`, and append every chunk to it in `characters()`. For "double", I stop parsing in `characters()` and parse once at the end tag, when all the text has arrived. Parsing in `characters()` with a running concatenation would still throw on a valid prefix, so deferring is the only sound option. At the end tag I parse only when `bActivationEnergies` is set and the trimmed buffer is not empty. Otherwise `doubleVal` keeps the 0.0 set in `startElement`. That preserves the empty-`<double/>` behaviour, and the comment there needs a small rewording. Text such as "n/a" should still throw `NumberFormatException` and abort the parse as before.

Clearing the buffer in `startElement` and again after `endElement` keeps the existing rule that text following a closed child is not credited to that child. It also stops text before a child from leaking into the child's value. The rest of `characters()` now gets the accumulated trimmed text instead of the current chunk. `checkIfCharactersAreEmpty` should behave the same or better, since it sees more context. Any other setter reached from `characters()` will be called again with the growing text on each chunk. That is correct if the setter overwrites, but would duplicate content if it appends. I still need to check those setters before relying on this. I'll also reword the comment there, because each call now passes all text gathered so far.

The ScanEvent issue is a different kind of problem. In `endElement` the event is attached only when `bHeader` is true, so a ScanEvent anywhere else in a MassSpectrum is silently dropped. I'll change the guard to `bMassSpectrum`. The inner choice stays as it is: the precursor when `bPrecursorInfo` is set, otherwise the spectrum. Outside any MassSpectrum the event is still dropped. I'll update the comment to match.

Some edge cases need care. A "double" whose text is all whitespace gives 0.0. A "double" with surrounding whitespace or line breaks trims cleanly, because I trim the whole buffer. Element-local text never mixes across siblings, because every start and end tag resets the buffer.

For tests, I want a reader that splits the input into small chunks, or a document large enough to cross buffer boundaries. The test should check that "12.5" becomes 12.5 and not a fragment, and that an empty `<double/>` gives 0.0. It should check that "n/a" still raises `NumberFormatException`. Another test should put a ScanEvent inside a MassSpectrum but outside a Header and confirm it lands on the spectrum, or on the precursor when inside PrecursorInfo.